The home screen sets up four horizontally scrolling rows (skins, games, wallpapers, guides). Each one builds its LinearLayoutManager with a bare literal 0 for the orientation, and a comment is there only to explain that 0 means horizontal. Anyone reading or editing this setup has to know or look up what the number stands for, and a mistyped value would silently flip a row to vertical. I want the orientation written so its meaning is clear at the call site. Behaviour must stay exactly as it is: all four rows keep scrolling sideways and are not reversed.

In onActivityCreated, HomeFragment looks up four RecyclerViews through findCachedView: skins_rv, games_rv, wallpapers_rv and guides_rv. Each gets a LinearLayoutManager built from the view's own context, with orientation 0 and reverseLayout false. Then it gets its adapter and an EdgeItemDecoration that uses home_item_space and home_item_side_space. The first row carries the comment "Orientation 0 is HORIZONTAL". That comment is the only thing that explains the magic number, and it sits on just one of the four calls.

The fix is to name the value: pass RecyclerView.HORIZONTAL in all four constructors. The constant equals 0, so nothing changes at runtime. RecyclerView is already imported and used for the casts, so no new import is needed. LinearLayoutManager.HORIZONTAL exists too, but RecyclerView.HORIZONTAL is the class already in hand and the one the orientation annotation refers to. Once the argument explains itself, the comment should shrink to "All four rows scroll sideways." That keeps the useful point that every row behaves the same and drops the explanation of the number.

The code suggests another route: pull the four near-identical blocks into one helper, which the existing spacing comment already hints at. I am not doing that here. It would touch the adapter and decoration wiring as well, and it goes beyond making the orientation readable. The reverseLayout argument stays false, and the adapters and decorations stay exactly as they are.

Since the behaviour is identical, a test only needs to confirm that each of the four RecyclerViews ends up with a LinearLayoutManager whose getOrientation() returns RecyclerView.HORIZONTAL and whose getReverseLayout() is false. That guards against someone later editing one row and flipping it to vertical by accident.